The logging helper's entry point is an opaque single-letter method, AdobeLogger.a(Level, tag, message, throwable), and every caller across the SDK uses that name. The logger's entry point should have a readable, self-describing name, so call sites say plainly that they are logging.

In this pull-completion handler, both failure paths catch AdobeCSDKException around the call into AdobeLibrarySyncManager.e and report it through AdobeLogger.a with Level.ERROR, tag "AdobeLibraryManager", an empty message and the exception. Nothing about that is wrong in behaviour. The name "a" simply tells a reader nothing. Keeping "a" as an alias alongside a better name would leave two spellings in use, so I am renaming the method to log with the same four-argument signature and updating every call site. That covers this handler and its sibling $14, the $16 runnable, the storage and photo sessions, SearchResultSet, CompositeLoadTask and others.

Levels, tags and the surrounding try/catch control flow stay exactly as they are, including the null-throwable calls elsewhere. A test should confirm that an exception in either callback is still logged at ERROR with the same tag and throwable, and that the code compiles with no remaining references to the old method name.